The quiz screens need a navigation row that shows progress as "N of M" above three buttons: back, a middle action and next. Each button's text comes from the caller, and back should be disabled on the first item. Today no shared component does this, so each screen would build its own row and they could drift apart in layout and behaviour.

AlertDiagrams already has the pieces I need: columnNode and rowNode for layout, label with the typography and colour scheme lookups, and actionButton, whose boolean arguments I take to be the emphasis flag and the enabled flag. I'll add a composable in the same style as colorSwatch. It takes a zero-based position and a count, shows position + 1 "of" count in a column, and puts the three buttons in a row beneath. Back is enabled only when position > 0. Middle and next are always enabled, and next gets the emphasis. The three strings travel together in a small ButtonRowContent holder, which keeps the parameter list short.

The dirty bits track position, count and labels. The skip check compares dirty & 0x93 with 0x92, so only those three changes force a recompose; the callbacks do not. Each opened node needs its own composer.p(true) to close it. The restart scope hands back a DeferredComposable carrying all seven values, and that class probably needs a matching constructor, which I still need to check. A test should check that position 0 shows "1 of …" with back disabled, that a later position enables back, and that each button calls its own callback with its own label.